The translate click handler has a one-shot local variable holding the IO coroutine scope, plus an import that exists only to declare it. It adds noise and matches other cleanups of redundant locals and casts across the listeners. Tidy it so the handler reads directly, with no change to when or how translation starts.

In TranslateClickListener, when activity.lastText is non-empty, the handler builds a CoroutineScope on Dispatchers.getIO(), stores it in a local named scope, and passes it straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new TranslateResponseContinuation. The local is used once, and the kotlinx.coroutines.CoroutineScope import is there only for its type. I'll pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) inline as the first argument and drop the import. CoroutineScopeKt stays in use, so its import remains.

Behaviour stays the same. A fresh scope is still made on each click, the launch arguments and order are unchanged, and the etSentence check that follows is untouched. The related listeners get similar tidying of redundant casts and locals, and those can go alongside this. No new test is needed beyond confirming the file compiles. The existing behaviour to pin down is that a click with non-empty lastText still starts the translate job.